When comments on a post are added, edited or removed in the database, the comment list on the post detail screen does not reliably refresh. The listener tells the comments holder about changes through custom callbacks. It should use the standard adapter item notifications instead, so the RecyclerView animates and redraws only the affected row.

CommentChildListener keeps two parallel lists in commentsHolder: texts holds the snapshot keys and comments holds the comment objects. Both lists are appended on add and removed at the same index on removal, while on change only comments is updated at the matching indexOf position. After each mutation the listener calls onItemInserted, onItemChanged or onItemRemoved on the holder. Those look like custom hooks, and it is unclear whether they forward to the RecyclerView at all. I want the holder to behave as a RecyclerView.Adapter, so I'll call notifyItemInserted, notifyItemChanged and notifyItemRemoved with the same positions.

That probably means the holder class has to extend the adapter and drop the old hooks. I still need to check that and any other callers. The positions stay as they are. Insert uses comments.size() - 1 after the add. Remove uses the index captured before both lists shrink. Unknown keys still only log a warning. A test should add, change and remove children and assert that the adapter receives the matching notification at the correct position.